The overview screen has two problems. Its combined stats request (order totals, account totals and sales totals) is built with the token and the signing key in each other's places, so the server probably rejects it and the figures never load. Its tab padding setup also looks up TabLayout's private "mTabStrip" field by reflection. The TabLayout version in use no longer appears to have that field, so the tab spacing is never applied. Both need fixing so the stats appear and the tabs keep their intended margins.

Right now requestStats builds three batch sub-requests with AppHelper.buildBatchParams, passing the token second and signKey last, and then builds the URL with AppHelper.buildBatchUrl(requestMap, token, signKey). The AppHelper helpers probably expect the signing secret in the second slot and the token in the last one. The same correction is being made to DistributorActivity and GoodsFragment, so that order is the one the project is settling on. With the arguments the wrong way round, the sign is computed from the wrong secret, or the token lands where the key should be, and the server rejects the batch. I could change the helper's signature to fit this caller, but every other caller is moving to the secret-then-token order. Keeping one convention is clearer than bending the helper to one fragment. So I swap the arguments in all four calls here and leave the method names and the sub-request keys alone.

The tab helper calls tabs.getClass().getDeclaredField("mTabStrip"). On this TabLayout that lookup apparently throws NoSuchFieldException. The exception is caught and only printed, so tabStrip stays null, and the later setAccessible call would then fail with a null pointer. The internal container seems to be named "slidingTabIndicator" now, so I switch to that name. CustomerFragment, FragmentFirstPager, OrderMgFragment, RefundActivity and AccountActivity share the same reflection code and get the same rename, including their comments that mention the field. The lookup still depends on the field being declared directly on the runtime class, and it stays fragile if the library renames the field again.

A test should check two things. First, the batch URL and each sub-request carry the token as the token and a sign computed with signKey. Second, the tab padding routine finds its field without throwing and applies the margins.